ToggleSprite and its parent classes use method names that do not match what the methods do. setBoundsRect sets a color, setPosition2 sets the corner position, setPoint takes a size, and reset re-centers the origin. Callers such as the menu and loading screens are hard to read and easy to misuse. Each method should be renamed to describe its real effect, with behaviour unchanged.

In ToggleSprite, setBoundsRect(Color) only forwards the color's r, g, b and a channels to setColor. setPosition2 sets X and Y. setPoint(Layout) calls setSize with the layout's width and height. reset calls super and then centers the toggled sprite's origin. These are overrides, so the names come from SpriteActor and TouchActor higher up. Renaming only ToggleSprite would break the @Override annotations. The renames therefore have to go into the parent classes and every caller too, including MenuScreen and LoadingScreen, where related names such as setRegion→setBatch, setVertex3→setScalePoint and setDragListener→setTouchUpListener are also being fixed.

I pick names that match existing libGDX verbs: setColor, setSize(Layout), setOriginCenter, and setCornerPosition, which keeps it apart from center-based setters. The new setColor(Color) and setSize(Layout) are overloads, not duplicates, of setColor(float×4) and setSize(float, float). I still need to check that setOriginCenter does not collide with an Actor method of the same name that has a different meaning. A test should check that each renamed method keeps its old effect, in particular that setOriginCenter still centers the toggled sprite's origin.